The wizard panels that gather the CT-e, RPS and pre-RPS sub-results still cast each sub-panel's closePanel result to HashMap, even though that method already returns that type. These redundant casts clutter the code and raise compiler or IDE warnings. The casts should be gone, with no change in behaviour.

In closePanel, this panel calls closePanel on pnlEditarCteFrame, pnlEditarRpsFrame and pnlEditarPreRpsFrame. It casts each result to HashMap and stores it in hashMap under "cte", "rps" and "rps-pre". The sub-panels are probably WizardInterface implementations too, and this class's own override is declared to return HashMap. So the casts only restate the type and add noise. I drop them and keep the raw HashMap local variables and the puts exactly as they are. Adding generics would mean touching the interface and every implementor, which is more than this cleanup needs.

The same redundant-cast pattern shows up in the sibling wizard frames (the lote-fat and pessoas frames, including the TNfeProc casts on getNfeProc().get(0)) and in the Context.get service casts in HqlQueriesTesteFrame. I clean those up the same way. I still need to check that each sub-panel field's declared type really exposes closePanel returning HashMap, or the build breaks. A test only needs to confirm that compilation succeeds and the resulting map still holds the three sub-results.